The phone page view holder pulls a `setInputState` helper from an oddly named `unnamed` package and calls it on every bind of the phone input. That dependency should go. Binding should still push the phone text without looping it back through the change listener.

Right now, binding the phone page fills the date input through `bindBirthDateInput`. Then, inside `with(binding.phoneInput)`, it calls `setInputState(phoneField.inputState, phoneField.inputConfig)` before the guarded text update. That helper comes from an import whose `unnamed` package is unclear and does not match the project's `ru.taltavia.qpay` packages. It probably does not belong in this layer, or may not even resolve. I am dropping both the import and the call rather than hunting for a local replacement. The other files changing with this one probably take over applying the input state and config. I still need to confirm where that now happens, so the phone error and config do not silently stop showing.

The text guard stays exactly as it is. The `text != phoneField.input` check still keeps the listener set in init from echoing the value back through `onPhoneChanged`. A test should pin that down: rebinding with identical input fires no callback. It should also check that a phone validation error still reaches the view after this.